The receivables panel never reacts when the user picks a recovery method. The method selector no longer fires SelectionChangedEvent. It now fires the shared selection event that other panels, such as the receive-history and goods-location screens, already listen for. The panel needs to respond to method changes again, so the list can be filtered by the chosen method.

AllReceivable registers on methodSelector with addListener(SelectionChangedEvent.class, this, "methodSelection"), and its handler takes a SelectionChangedEvent. Elsewhere in the codebase, selection-style widgets are moving to DepotSelectedEvent from com.cm55.gs.swt.depot.selection. ReceiveHistoryPanel and GoodsLocationPanel, for example, now listen for that type. So the MethodSelector here probably fires the new event, and the old registration never matches.

The fix is to swap the import, the event class in the addListener call, and the handler's parameter type. The listener is bound by method name and resolved by reflection, so the parameter type must match the registered class, or dispatch will probably fail at runtime rather than at compile time. The name "methodSelection" stays the same.

The handler's body, including the trace log and the cast of the selected value to RecoveryMethod, should still work as long as the new event exposes the selected value the same way. I need to check what that body reads from the event.

A test should pick a method and confirm that methodSelection runs and the model filters the list.